The screen previews shown in edit mode cannot be driven by whatever controls edit mode. Nothing lets a caller bring the previews in or clear them away, remove one preview, reset a drag that went wrong, or switch the screen transition effect and briefly show it. So the effect picker has no way to hide the previews while an effect plays and bring them back afterwards. Back must also be held off during that time, so the user cannot leave halfway. Edit mode should handle all of this cleanly, and no stale drag or effect state should carry over into the next session.

Right now the preview layout keeps a static sPreScreenItem for the preview being dragged, an effectSwitching flag, a touch state, and a runAfterLayout helper. It has no entry points that an edit-mode controller can call. I am going to add small public methods that wrap what the class already does. Entering loads the screens and turns on interactivity. Exiting clears the screens. Removing a preview removes the view and then calls onChildCountChanged, so the page count stays correct. Waiting for the next layout goes through runAfterLayout. I am keeping these as thin wrappers rather than letting the controller reach into the fields, because touchState and the statics are easy to leave half-reset.

For effects, the controller first stops any scroll with abortTouch and snaps to the current screen, so the effect plays on the preview the user is looking at. Applying an effect sets it on the workspace, but only when workspace really is a Workspace. It also sets it on the preview's own scroller effector, so both look the same. Starting an effect preview sets effectSwitching and hides the layout. Ending it reverses both. Each one posts its callback. Back returns effectSwitching, so it is only held while an effect is showing. To wait out the effect I use a fixed 300 ms postDelayed. A real end callback from the scroller would be better, but I do not know of one I can hook into, so I am going with the delay.

I also want a static sCurrentTarget to hold the preview a drag is hovering over. resetState and onExit both clear it, and resetState clears sPreScreenItem too. onExit also clears effectSwitching, so if edit mode closes in the middle of an effect, back does not stay blocked. Tests should check three things. onBackPressed is true between start and end and false after onExit. resetState leaves both statics null. applyEffect changes the effector type.